Checking a migration object in the scheme tree breaks when its dependencies depend on each other, for example when one object relies on another that relies back on it. The dependency lookup should finish, and confirming should add every object involved to the entry exactly once.

Today relyNestDeal loads the enabled, audited dependency rows for a base data id. For each row it recurses into fbasedataid whenever that id is not in selectNodeIds, which holds the nodes checked in the tree. Nothing stops a cycle: if o1 relies on o2 and o2 relies back on o1, and neither is checked, the method probably keeps bouncing between them until the stack runs out. So checking o4, which relies on o1, never gets as far as the confirm dialog.

I'll make relyDatas double as the visited set. I'll skip recursion when the child's id string is already in it, and update the Javadoc to say so. I'd rather not add the child to selectNodeIds, because that would mix followed ids into the checked-node set. A separate visited parameter would change the method's signature. I still need to confirm that relyDatas is filled with the same id string before the recursive call; if it holds names instead, the check won't catch the cycle. A side effect is that diamond dependencies are walked only once. The test should build the o1/o2 cycle, check o4, and expect a confirm mentioning "对象依赖". After answering Yes, the entry objects should be exactly o1, o2 and o4.